On the Kouyu course list screen, pulling to refresh while offline leaves the refresh spinner turning forever, because nothing is requested and nothing stops it. The spinner should stop right away when there is no network, so the screen doesn't look stuck.

In KouyuCourseFragment, onLoad sets isLoad to true and then only acts when NetworkUtil.isNetworkAvailable returns true, calling listKouyuCourseIndex with a RemoteCallHandler. With no network the method just falls through. No request is made and no callback fires, so whatever stops the spinner after a fetch never runs. A spinner started by a pull on mSwipeLayout keeps going. The existing comment even admits that no callback runs offline.

The simplest fix is an else branch on the network check that calls mSwipeLayout.setRefreshing(false), and an updated comment. The onFail handler in this class is empty. Whether failures after a real request also leave the spinner on still needs a look, but that is a separate issue. The sibling KouyuMatchVoiceFragment and KouyuCourseActivity have the same offline gap and get the same stop. A test should start a refresh with the network off, call onLoad, and assert that the layout is no longer refreshing.